The Koin definition for the dialogues repository, like its sibling definitions, is written against a parameter type named `a_2` and a scope call named `b`, neither of which is recognisable Koin API. The definitions should build against Koin's public API and stay readable, while still resolving the same interfaces.

Right now `DialoguesRepositoryDefinition` is a two-argument `Lambda` that takes a `Scope` and an `a_2`. Its `invoke` calls `scope.b<IDialoguesRepository>(null, SmsRepository::class, null)`, which is keyed on the concrete `SmsRepository` class but typed as the interface. I don't know what `a_2` and `b` correspond to, and that is the problem: the code doesn't read as Koin and depends on names that the public API doesn't document. The fix is to use `ParametersHolder` as the second argument and the reified `scope.get<IDialoguesRepository>()`.

This is not a pure rename. The lookup key moves from `SmsRepository` to `IDialoguesRepository`, so some definition has to bind that interface. If this definition is itself the provider registered for `IDialoguesRepository`, the call could resolve back to itself, so the module wiring needs a look. The message, support-message, calls and tracker definitions get the same treatment. Once this is done, the `SmsRepository` import is probably unused. A test should resolve `IDialoguesRepository` from a started Koin module and assert it returns the expected implementation without error.